The more-apps loading code is hard to read and carries leftover noise. `loadMoreApps` returns a raw `ArrayList`, so callers get no type checking and need unchecked casts. Its locals and loop variables have vague names like `str`, `mrApp` and `i`. The `LoadMoreAppsTask` constructor builds a `File` that is never used, and `PrefetchThread` names its task parameter after a main activity it doesn't belong to. I want this cleaned up with clear names and a typed return, and with the same runtime behaviour, so future changes here are safer.

Today `loadMoreApps` fetches "ma.json" from `AdConfig.urlRoot` and parses it with Gson into an `ArrayList<MoreApp>`. It drops the entry whose `getApp()` equals the current package name, writes the raw JSON to tmp/more_app.json under the files dir, and returns the list. On any exception it prints the stack trace. The return type is a raw `ArrayList`, though, so the generic type is lost at the boundary. The names `str`, `mrApp` and the loop variable `i` (a `MoreApp`, not an index) make the code harder to follow than it should be. The same `i` loop pattern appears again in the task where it filters `moreAppList`.

I'll declare the return as `ArrayList<MoreApp>` and rename to `json`, `apps` and `app` in both loops. In the `LoadMoreAppsTask` constructor, `new File(context.getFilesDir() + "/tmp/more_app.json")` is a statement whose result is discarded. Constructing a `File` has no side effect, so deleting it changes nothing. In `PrefetchThread` I'll rename the constructor parameter from `mainActivityLoadMoreAppsTask` to `task`, which matches the field. I'm not extracting the duplicated "remove current app" loop into a helper. The goal here is a pure rename and cleanup, and the loop's behaviour (keep the last match, then remove that one element) should stay exactly as it is.

Tightening the return type could surface compile issues wherever callers assign the result. I'll check the call sites in the task, which probably assigns to `moreAppList`, and any subclasses. A test should pin down that the current package's entry is filtered out, that the JSON is still written to the same path, and that an exception still leads to the fallback path after the catch.